The Kotlin model classes import Gson's SerializedName under the cryptic alias c_2, so every field is annotated @c_2(...). That is unreadable and easy to misread. The models should use the plain SerializedName annotation so each field's JSON name is obvious at a glance.

The Address model imports com.google.gson.annotations.SerializedName as c_2, and every property carries @c_2("address_line1"), @c_2("postcode") and so on. It works, because the alias resolves to the real annotation. But the name c_2 says nothing, and a reader has to go back to the import to learn that these are Gson field names. The same alias shows up across the other model classes, such as FulfillmentAddress, StoreAddress and OrderResult, so I'll fix all of them at once rather than this file alone. I don't want a mix of styles.

The fix is purely cosmetic. I drop the "as c_2" alias and write @SerializedName with the same string arguments, so the JSON keys, property types, nullability and lack of defaults in Address all stay the same. One thing to watch is that no file defines its own SerializedName, which would clash with the unaliased import. A test should check that serialising Address still produces the snake_case keys and that the same JSON deserialises back to an equal object.